The repositories and presenters use an oddly named type, C_2 (imported from Fv), with its constant C_2.a, as the "no meaningful result" return value of their success, error and subscribe callbacks. This makes the callback code hard to read and to connect with the Kotlin function types it works with. The callbacks should return Kotlin's standard Unit. Their behaviour must not change.

In this repository, storeInCache puts the response into the cache under the whole request object. It then returns C_2.a, so that it can serve as the body of the Rv.l_2 lambda passed to doOnSuccess, whose type is written Rv.l_2<AccountRestrictionsResponse, C_2>. C_2 is just a unit marker with a name that is unclear, and kotlin.Unit is the type Kotlin function types actually expect. So I replace the import with kotlin.Unit, change the return type to Unit, return Unit.INSTANCE, and update the lambda's generic argument to match. The caching logic, the checkNotNull on the response, and the doOnSuccess chain stay exactly as they are.

The same pattern appears in CachedLookupRepository, MerchantBinder, DocumentListPresenter, SydaTroPresenter and probably other classes. They should all change together so that no file mixes the two types. Where a file still needs other members from Fv, such as q_2, only the C_2 import goes. I should still check whether anything depends on C_2 by identity or name before deciding whether it can be dropped. A test should pin down that a successful getAccountRestrictions response ends up cached under the full request and that the same response still reaches the subscriber.